Creating a KeepingHttpClient currently needs the Android main looper to be ready, because every instance builds a main-thread Handler up front. It should be possible to create the client anywhere, for example in setup code or plain tests, without touching the looper until a request is sent.

Today the class holds a private final Handler built from Looper.getMainLooper() as a field initializer, so it runs in every constructor. Where no main looper is available (probably plain JVM tests, or code that runs before the app is fully set up), simply constructing the client can fail even if it never sends a request. The handler is only used inside the proxied ResponseHandlerInterface that sendRequest builds to forward callbacks to the main thread, so that is the only place it is needed.

I'll build the Handler as a final local at the start of sendRequest so the anonymous InvocationHandler can capture it. One Handler per request costs little. A lazily set field with a null check would keep a single instance, but it adds mutable state and needs care across threads. A static field would fail at class load instead, which is no better. A test should show the client can be constructed without a main looper, and that callbacks still arrive on the main thread when a request runs.